Two bugs in the frame layout's touch handling and alignment. First, when touchSpy is set, the layout's own touch handlers can fire twice for a single touch: once when the spy reports it, and again when dispatch falls through to the layout's own onTouchEvent. Script authors then see duplicate onTouch/onTouchDown/onTouchUp/onTouchMove callbacks. Each touch should be reported once, and the decision to consume or pass the touch should stay as it is. Second, the alignment options don't combine. Asking for "Left,Bottom" or "Right,VCenter" drops the horizontal choice, and only the vertical alignment takes effect. Both should apply together.

In dispatchTouchEvent, when touchSpy is on, the layout calls onTouchEvent(ev) first so its handlers see every touch before any child does. It then goes on with the normal dispatch. If no child consumes the event, or the layout is hidden, or touchable is off, the event can reach this same onTouchEvent again through the framework. The existing comment already admits the handlers can fire twice. Inside onTouchEvent the reporting block runs whenever any of onTouch, onTouchUp, onTouchMove or onTouchDown is set, so a second pass reports the touch again.

I don't want to skip the later onTouchEvent call altogether, because that method also makes the consume-or-pass decision, and that decision has to run either way. So I'll keep a per-dispatch field, spyReported. I reset it to false at the top of dispatchTouchEvent and set it to touchSpy right after the spy call. In onTouchEvent I make reporting conditional on !spyReported. The spy call itself runs while the flag is still false, so it reports. Any re-entry during the same dispatch skips reporting and still falls through to the consume logic. Resetting at the start of each dispatch matters, so that a stale true never suppresses a later event. The smartwatch path returns before the flag is set, and it stays false there.

One edge case: onTouchEvent reached without a preceding dispatch through this layout would see whatever value the flag was last left at. Normally every event comes through dispatchTouchEvent first, and that resets the flag, but it's worth a glance at any direct callers. After the dispatch returns, the flag stays at touchSpy until the next dispatch. That seems harmless, since the next dispatch resets it.

The gravity bug is simpler. Each setForegroundGravity call replaces the previous value, so the vertical call always wins and the horizontal choice is lost. I'll compute the horizontal gravity into a local, default CENTER_HORIZONTAL, and OR it with the vertical choice in a single call. The defaults stay the same: horizontal center and TOP.

Tests should check three things. With touchSpy on and a handler set, a tap on an area with no consuming child fires each callback exactly once. With touchSpy off, reporting still happens normally. The return value of dispatch is the same as before for the touchable, hidden and touchThrough combinations. For alignment, options such as "Left,Bottom" should produce LEFT|BOTTOM, and no alignment options should give CENTER_HORIZONTAL|TOP.